The replay screen's map callbacks (tap and map-loaded) and the purchase screen's currency choice are handled inside a shared callback dispatcher. It picks a branch from an integer kind and casts its target to the right activity. Every rename on those two screens therefore breaks an unrelated class, and a wrong kind fails only at runtime. The replay screen is being reworked, so this coupling now gets in the way. Each screen should own its callbacks, and the dispatcher should stop knowing about them. What users see must stay the same.

Today `CallbackDispatcher` serves many screens through `when (kind)` blocks. In `checked`, kind 0 casts `target` to `PurchaseActivity`, stores the chosen `countryPrices`, refreshes currency, price list and total, and calls `loadMeals(true)`. In the map click handler, kind 1 casts to `ReplayActivity`. If that activity has a map helper, it clears the selected point and hides the info window, and otherwise it ignores the tap. In the map-loaded handler, kind 3 casts to `ReplayActivity` and calls `loadTrack()`. The permission action `MapLocateAction` has a matching branch, taskType 2, for the replay screen.

The problem is that these branches reach straight into screen internals. `ReplayActivity` is having its fields and methods renamed (`mapHolder`, `selectedPoint`, a track refresh), and `PurchaseActivity`'s price-update methods probably change as well. Keeping the branches would mean editing the dispatcher each time and keeping imports of both activities in it. The pairing of kind and cast would also stay something only a runtime crash can check.

I could just patch the names inside the existing branches, and that is the smallest edit. But it keeps the coupling that caused the trouble. Instead I give each screen its own small callback object that takes the concrete activity in its constructor, so the compiler checks the pairing. Then I remove the kind 0, click kind 1 and loaded kind 3 branches, plus the two now-unused imports, from the dispatcher. The other kinds stay exactly as they are. Behaviour has to carry over exactly. A tap with no map manager still does nothing, and the info window is hidden only when the map interface exists. After a currency choice, the purchase screen still shows the new prices and asks for the device price again with `true`.

The risk is any caller still building the dispatcher with those old kinds. After this, such a caller would silently do nothing, because the branch is gone and I have no evidence the `when` has an else that would notice. So every construction site on the replay and purchase screens, and the taskType 2 users of `MapLocateAction`, needs a look. Tests should check that a tap on the replay map clears the selection and hides the window, that the same tap with no map is harmless, that map load triggers the track load, and that choosing a currency updates the purchase prices. They should also check that the remaining dispatcher kinds behave as before.